The preference helper's getters and setters all carry an unexplained "2" suffix (getString2, putInt2, putBoolean2 and so on). Nothing in the code says what the suffix means, so every call site reads oddly and people reasonably ask whether a "non-2" variant exists or behaves differently. Please give these methods plain names matching the value type, and update every caller in the app and its tests. Stored preferences must stay exactly as they are: same keys, same defaults, same immediate-commit writes. Existing users must not lose their login or notification settings.

Today PreferenceUtils wraps the default SharedPreferences obtained from the application context. It exposes six accessors, getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Each getter passes the key and default straight through, and each setter opens an editor, writes one value and calls commit(), so writes are synchronous. LoginInfoStore uses them heavily. It stores the serialized, Base64-encoded login bean under "loginInfo", the token and session under "loginToken" and "loginSid", and a set of derived fields: uid, avatar, nick, the mobile-bound flag, the blocked flag, VIP expiry and the two VIP status codes.

The problem is only naming. The "2" suffix has no explained meaning, and it suggests a second, different implementation that readers go looking for. I want the names to say just what they do: getString, getInt, getBoolean, putString, putInt, putBoolean. Before I rename, I need to check that PreferenceUtils does not already declare methods with those exact signatures, because a rename would then collide or silently change which method a caller binds to. The class also has a remove method, and that stays as it is.

I could add the plain names as delegates and deprecate the suffixed ones. The callers all live inside this project, though, and a period with two names for the same operation keeps the confusion I am trying to remove. So I will do a straight rename and update every call site together. That means LoginInfoStore, UserServiceFragment, UserServiceActivity, VipNewsFragment, NotifySettingActivity and JinApplication.getVipLevel, plus the tests SpHelperTest, LoginActivityTest, ThirdLoginActivityTest and PersonActivityTest. Other files probably call these helpers too. I will search the whole project for each suffixed name and not rely on memory, and the build will catch any I miss.

The behavior has to be identical. The key strings, the default values and the commit()-based writes all stay the same. Data already on disk is keyed by those strings, not by method names, so existing installs keep their login state, VIP codes and notification choices without any migration. In LoginInfoStore the logic stays untouched. The mobile is treated as bound only when it is non-null and non-empty. A negative level marks the account blocked. Plain VIP codes are 1, 2 and 0, elite codes are 3, 4 and 5, and "eliteExpiration" falls back to "" rather than null.

One subtle point is that JinApplication passes the result of getString for "loginInfo" directly into Base64.decode with a null default. That behaves exactly as before. It is not something to change as part of a rename, but the new name should not make it look different. The same goes for the sid polling in UserServiceFragment, which starts immediately, and in UserServiceActivity, which first fires after 10 seconds. Both are gated on a non-null "loginSid", and that reads the same after the rename.

For tests, the existing ones already pin the important contract once they use the new names. SpHelperTest checks that a value written through PreferenceUtils is visible through SpHelper and the reverse, which confirms the helper still targets the same default store. The login tests check that "loginToken" and "loginUid" (10001) are written on success, that the token stays empty on failure or cancelled third-party login, and that it is null after sign-out. If time allows, I will add a check that a value put under a key is read back unchanged by the matching getter for each of the three types.